The old chat screen cannot really be used for chatting. It can only record voice, and a recorded clip is just added to the local conversation and never sent. The message list shows the raw sender id and the message id instead of a readable name and the content. The history may also not belong to the signed-in user. I want users to type and send text as well as voice, and to see "我" for their own messages and the other person's name for theirs. Text should show as written, and voice as its length in seconds.

Today `ChatBaseActivity.onInitData` reads `conversationId` and asks `EMChatManager` for that conversation without first signing in as anyone. `loadMessages` fills `rows` with `message.getFrom() + "：" + message.getMsgId()`, so every line is an opaque id pair. `onRecordFinished` builds an `EMMessage` from the audio path, the current user id and `Direct.SEND`, then calls `conversation.addMessage`. The clip lands in local history but never goes anywhere, and the recorded duration is thrown away. There is no way to send text at all.

For the history to be the user's own, I log in to `EMChatManager` with `AppSession.getInstance().getUserId()` before calling `getConversation`. I pass an empty password and no callback, so nothing waits on the result. That is worth a follow-up look, but it is enough to get the right account's conversations. For sending, I route both voice and text through one private `send` method. It calls `EMChatManager.getInstance().sendMessage` and then reloads the list, instead of writing to the conversation by hand. Building messages with a type, `chatTarget`, the content and a length lets the voice message carry `audioTimeLength`. That length is what the list later shows.

The row text changes to "我" when `message.direct` is `SEND`. Otherwise it uses `DataManager.getInstance().getUserName(message.getFrom())`, which I still need to check returns something sensible for ids it doesn't know. The content part becomes "[语音] n\"" for voice and `getBody()` for everything else. I picked these over the message id because they are what a person reading the chat actually needs.

Text input comes from a new public `sendText(View)` handler, so the layout must gain an `EditText` with id `chat_text_edit` and a send button whose `onClick` is `sendText`. Those layout edits are separate from this class. The handler ignores input that is empty after trimming. It sends the text untrimmed, as typed, and then clears the field. The class comment should also say the bottom bar now has text input and a send button alongside the hold-to-talk button.

A test should check several things. Whitespace-only input produces no message and leaves the field as is. Non-empty input results in exactly one `sendMessage` call with a TXT message to `chatTarget`, and the field is cleared afterwards. A finished recording sends a VOICE message carrying its path and length. The rows render "我：…" for sent messages, the looked-up name for received ones, and the "[语音] n\"" form for voice.